Several game classes carry small bits of dead weight. There are single-use Texture locals, an unused import, a field written but never read, doubled semicolons, a redundant cast and a loop counter declared outside its loop. The cleanup should leave behaviour unchanged while making the code easier to read and lint-clean.

In CrackObjectFall's constructor, the texture from BlockGameAsset.getTexture(path) goes into a local Texture t that serves only to build the Sprite. I can pass the call result straight to new Sprite(...). That leaves the Texture import unused in this file, so it goes too. The same pattern shows up elsewhere. GameScreen has a font texture local and a falling-block texture local. It also has block_downame, which draw_matrix parses out of block.getName() but nothing in the lines I'm touching reads. I still need to search the whole file for other uses of block_downame before dropping it. The hearts loop can declare its own counter.

I keep each refactor purely mechanical. The same getTexture and setFilter calls happen in the same order, with no change to caching or filtering. GameScreen keeps its Texture import because it still names Texture.TextureFilter. LevelScreen's doubled semicolons and MyAds' AdView cast are also redundant. The cast is safe to drop only if findViewById is the generic form, so that depends on the compile SDK. A build plus a quick play-through confirming fragments, falling blocks and hearts render as before is enough verification.